Sync states are written as bare integers (0, 1, 2, 3) across the widget, the notes repository and the sync engine. The local-id prefix "local-" is likewise repeated as a literal string. A reader has to know from comments that 3 means "pending delete", and nothing stops the places that use these values from drifting apart. The meaning of each state and the local-id prefix should be named once and used by name everywhere, with no change in behaviour.

In the sticky-note widget, the pinned note is found with `prefs.widgetNoteIdOnce()` and `dao.getById`. It is then dropped when `syncState == 3`, and only a comment says that 3 means "treated as gone". The repository compares against 1 and 3, and the sync engine switches on 1, 2 and 3, assigns 0 and checks `startsWith("local-")`. Every site depends on the same hidden mapping. I'm naming these on `NoteEntity`: SYNCED, PENDING_CREATE, PENDING_UPDATE and PENDING_DELETE, plus LOCAL_ID_PREFIX. They live next to the `syncState` field, which I'd rather do than spread constants through each file or bring in an enum. An enum would probably need a Room type converter, and that could touch the stored column, while plain named Ints keep the stored values exactly as they are. The widget check becomes `!= NoteEntity.PENDING_DELETE`, and the comment now says "pending delete" in plain words.

While I'm in the widget, the color arguments are written as `androidx.compose.ui.graphics.Color(...)` in three places. I'm shortening them to `Color(...)`, which needs the import to resolve to the Compose graphics `Color` and not clash with anything else in the file; I still need to check that. Nothing else about the widget changes. A test should pin down that each constant keeps its old numeric value and that the prefix is still "local-", so data already stored and ids already issued keep working. It should also check that a pinned note pending delete is still hidden.